The NVR areas-and-log test adds a user by repeating the users-screen dialog steps inline: tap "new user", fill in the name and password fields, confirm, settle. The users-and-logs test has the same steps word for word. Two copies of this UI sequence will drift as the dialog changes. One shared way to add an NVR user with a password is wanted, used by both tests.

Right now NvrAreasAndLogTest clicks new_user_ll, grabs the latest dialog through ShadowDialog, types "Ines" into gateway_name_et and "ines2026" into finger_pwd_et, clicks name_change_ok and calls DeviceScreens.settle(). The NVR case in UsersAndLogsTest does the same thing. UsersAndLogsTest already has a static newUser(users, name) that does everything except the password. Rather than write a second helper, I'll add an overload to it that takes a password as well. The existing two-argument form will delegate with null, and a null password skips finger_pwd_et. That way callers that don't use a password, probably non-NVR devices whose dialog may lack that field, behave as before. Because the helper is package-private and static, NvrAreasAndLogTest can call UsersAndLogsTest.newUser directly, provided both tests share a package, which the compile will confirm.

After the move, the Dialog and ShadowDialog imports in the NVR test have no use left, so they go. EditText is still imported there; I should check whether the rest of the file still needs it. Nothing changes about what the tests assert. The NVR test in UsersAndLogsTest should still see the TianJiaChengGong toast and "Ines" in the first row of online_user_lv, which shows the shared helper fills the dialog the same way the inline steps did.